The ContactUsViewModel factory is wired against the wrong types. Its first dependency is declared as an AccountService provider, even though the contact-us screen's view model takes a contact repository in that position. The factory also implements a Provider interface from an unclear `inject` package rather than the standard javax.inject one that sibling factories are moving to. The factory should build the view model from a ContactRepository provider and the standard Provider type, with its public constructor and `create` signatures matching. It matters so that the DI graph compiles and supplies the correct dependency to the contact-us screen.

Today ContactUsPresenterFactory stores five unresolved providers and, in `get()`, passes each resolved value straight into the ContactUsViewModel constructor in a fixed order. The first one is typed `Provider<AccountService>`, and the comment above the call describes the first argument as an "account service". The view model's first parameter is a contact repository, so that slot is typed wrongly. The factory also implements `inject.Provider`, whose origin is unclear. The other factories being touched alongside this one, such as ServicesFactory and DependencyFactory, now use `javax.inject.Provider`. Leaving this one on a different Provider type would probably stop it from fitting into the same graph.

The fix is to retype the first provider as `Provider<ContactRepository>` on the field, the constructor and the static `create`, to import `contact.ContactRepository` in place of `account.AccountService`, and to switch the Provider import to javax.inject. I am deliberately keeping the field and parameter names as they are. `accountService` stays even though it now holds a contact repository, and `contactRepository` keeps holding an OrderRepository. The comment already warns that field names do not describe the types, and renaming fields and parameters would not ripple into any caller of `create` and brings no functional gain. I will update that comment so the first entry reads "contact repository", which keeps the stated order accurate.

Other work remains. Every call site that passes an AccountService provider into this factory's constructor or `create` will need to pass a ContactRepository provider instead. I still have to find those call sites, probably in a component or module. Anything else that imports `inject.Provider` should also be checked. A test should build the factory from stub providers and assert that `get()` returns a new ContactUsViewModel on each call. It should also check that no provider is resolved before `get()` runs, and that the contact repository reaches the view model's first constructor slot.